When a recognition session is started with a different locale than the first one, the engine keeps using the recognizer built for the original locale. The new locale only shows up in the output file name. Starting with a new locale should recognize speech in that locale.

Right now the start path builds a NuanceNmtSpeechRecognizer only when mSpeechRecognizer is null, and then reuses it until close(). The locale passed on later calls is only used to build the filename, as in "en_US.42". So a session switched to another language still sends audio to a recognizer set up for the old one. The recordings get labelled with the new locale, but the results come from the wrong language model. The cause is simply that the locale the recognizer was built with is not remembered.

I'll store that locale in a field and rebuild the recognizer when the incoming locale differs, comparing with equals. Before replacing the old instance I call destroy() on it so its resources aren't leaked. Always recreating would be simpler, but it would throw away the reuse the current code relies on when the locale doesn't change. The comparison is done as locale.equals(mRecognizerLocale), so a null locale argument would throw, the same way the existing locale.toString() call already does. Whether close() should also clear the stored locale still needs a look.

A test should show three things. Repeated starts with the same locale reuse one instance. A different locale creates a new recognizer and destroys the old one. Switching back to the first locale rebuilds the recognizer again.